The text-row helper in RowViews is hard to follow. Its third argument is called `icon`, but it is really the string resource for the secondary text line. The local holding the main text is called `txtId`. Rename these so the names say what the values are, with no change in behaviour.

Right now createTextRow inflates row_text and looks up txt_text into a variable named txtId, then sets the main string on it. The third int is named `icon`. If it is not -1, it is passed to setText on txt_secondary, and that view is made visible. Nothing in the method draws an icon, so the parameter name misleads callers. The name txtId also suggests an identifier rather than the main text view. I'll rename the parameter to `secondary` and the local to `txtText`. The -1 sentinel check, the setText calls and the visibility handling stay exactly as they are.

Parameter names don't affect Java call sites, so no callers need changes. They may still be worth a look to confirm none passes a drawable expecting an icon. This fits the other small clarity renames going in alongside it. No test should change. Any existing check that a -1 secondary leaves txt_secondary alone, and that a real resource shows it, should still pass.